In the exception-handling branch of MK3_camera2 that reports a problem, the array holding the pieces of the error message is called `modparts`. The name says nothing about what the array holds, so anyone reading the handler has to trace all nine assignments to find out it is the text that gets displayed. The wanted outcome is a local name that says plainly that these are the parts of the output message. Behaviour must stay exactly the same: same parts, same order, same output, same immediate flush.

Right now, when the handler catches an exception, it builds a nine-element `Object[]` named `modparts`. Most slots are filled by applying the named part fetched with `getSymbol` from a set of locations: `openBracketLocation`, `blockIdIndicatorLocation`, `returnTagEnderLocation`, `failureLocation`, `resultIndicatorLocation` and `closeBracketLocation`. The other slots hold the literals "Problem" and "0" and the exception's message, taken through `getMessageSymbol`. The array goes through `strings.stringAppend`, is written with `ports.display`, and `ports.forceOutput` flushes it. The comment above already calls this "the message" built from nine parts, but the variable name doesn't match. It is unclear what "mod" refers to, and nothing here supports any reading of it. That mismatch is the whole problem.

I'm renaming the local to `messageParts` so it matches the comment's wording and describes its one job. I considered going further, for example building the string with a varargs call or a helper, but that would change the structure of code that mirrors the Scheme runtime's calling conventions. It also goes beyond a naming fix. A plain rename keeps every index, value and call exactly as it is.

The array is local and is only read inside this block, in the `stringAppend` call. So every use is the eleven references in this one place, and no other file needs to change. The main risk is missing one reference. The compiler would catch that, since a leftover `modparts` would be an undefined symbol. Nothing changes at runtime. If there is a test, it should check that an exception in this path still produces the same concatenated message in the same part order and that it is flushed at once. That needs a harness able to trigger the handler with the locations set.